The single-photo edit screen still talks to the edit view's old API. Since the edit view and sticker model changed, adding a sticker and dismissing the brush (on reset and on resume) no longer line up. The screen should build and behave as before against the new API.

The edit view and its helpers are being moved to a new API. Elsewhere the result-bitmap getter becomes createResultBitmap, the blur helper becomes BoxBlur, and the text-sticker interface becomes TextSelectListener. This activity still calls editView.addSticker(item.getSticker()) when a sticker is chosen. It also calls editView.hideBrush() in two places: in the reset runnable after onReset, and in onResume after updateNavigationBarLayout. I'll make the narrowest edit. The sticker path hands the item's bitmap to editView.applyBitmap, and both brush paths call editView.clearBrushHide. The surrounding flow stays as it is: the isBrushVisible guard, layoutStickerView, and layoutSnapView.

The name clearBrushHide suggests it probably also discards the strokes in progress, not just hides the brush. That still needs a look, because on resume it could drop the user's unsaved drawing. I should also check whether StickerItem.getBitmap() can return null or a recycled bitmap. A test should pin three things: picking a sticker shows its image on the photo, and after a reset and after returning from the background the brush is no longer visible.